When a new push token arrives, the app saves it locally right away, before the push backend has accepted the registration. The stored token can then claim a registration that never went through. The stored token should only be updated once the backend call has run. The tests that feed a Huawei token need to keep working under that timing.

In MessagingServiceDelegate.onNewToken, the new token is written to ISettingsModule as soon as it differs from the stored one. The registration with the push backend then runs in a Completable on the io scheduler. I am moving setPushToken into the register path so it runs after the backend call returns. The old stored token is still read up front and passed along, so the backend still sees it as the previous token. The result check that follows is unchanged: on failure, the breaking-news channel is registered again under the new token.

Because the token is now saved asynchronously, any test that fires onNewToken and then reads getPushToken can race the save. PushTest and SettingsTest also poll with AppHost.runUntil. In this subscription test's setup helper, the wait currently ends once getSubscriptions for TOKEN reports success. That can happen before the token is stored, so I also require getPushToken() == TOKEN inside the same runUntil. That means casting app to MVPApplication and fetching the ISettingsModule singleton, which needs two imports. The tests should pin down that the stored token ends up equal to the new one within the timeout.